The span that opens the privacy screen still runs its argument null checks through the project's own RuntimeChecks helper. The rest of the code is moving those checks to the Kotlin standard runtime helpers. This class should do the same, so the project stops depending on a private copy of runtime utilities. Click and draw behaviour stays unchanged.

In PrivacyLinkSpan, onClick checks its view against the name "textView" and updateDrawState checks its paint against "ds", both through RuntimeChecks.checkNotNullParameter. Neighbouring classes such as ArrowToggleListener, PlayerInfoFailureListener and BucketUrlHandler now call kotlin.jvm.internal.Intrinsics for the same checks, and probably the goal is to retire the app.checks helper once no caller is left. I swap each call to Intrinsics.checkNotNullParameter with the same argument and name string, so a null argument still throws before any work runs. The import of app.checks.RuntimeChecks goes, and an Intrinsics import sits next to the existing kotlin Ref import. I am not wrapping the checks myself or dropping them, because the other files use Intrinsics directly.

Nothing else in onClick or updateDrawState changes. onClick still sets the shared flag before starting the activity, and super.updateDrawState still runs before the underline and colour override. Other callers of RuntimeChecks still need a look before that class can be deleted. A test should check that null arguments still throw and that a click still sets the flag.